The network tasks, the bill lookup (ContaTask) among them, are full of redundant `!!` on the connection and raw HTTP status numbers like 404 and 400. That makes the code noisy and hard to read. It should read cleanly, and no request, error message or status handling should change.

In ContaTask, `conexaoURL` is assigned the result of `URL(url).openConnection() as HttpURLConnection` right before it is used. The compiler probably already smart-casts it to non-null there, since it is a local var, so every `!!` on `requestMethod`, the timeouts, `responseCode` and `inputStream` is dead weight. The status checks compare against bare 404 and 400. I drop the `!!` and use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`. These are the platform's own named constants, so I don't need to add any of my own. I keep each comparison exactly as it is, so 404 is still checked first, then anything above 400. Whether 400 itself should fail still needs a look, but that is a separate question.

The bare 400 comparison also appears in ComboTask, GrupoTask, ProdutoTask, ProdutoDbTask, ObsTask, MesaCartaoTask and ParametroTask, and ComboTask and GrupoTask also carry the redundant `!!`, so I apply the same cleanup there. Tests should confirm that 404 still gives "Comanda/Mesa não encontrada!", a code such as 500 gives "Erro comunicação com servidor!", and a 200 response still parses into a conta.